The API, auth and product-settings endpoints are compiled in as fixed production values, so the app can't be pointed at a staging or test server without rebuilding. We want these three base URLs overridable at runtime while still defaulting to production when nothing is set.

Right now BuildConfig holds API_BASE_URL, AUTH_BASE_URL and PRODUCT_JSON_URL as plain string constants, and every consumer sees only the production hosts. I'll make each one read a system property (x3.api_base_url, x3.auth_base_url, x3.product_json_url) and fall back to the current literal, so behaviour is unchanged unless a property is set. A system property is the least invasive hook here; adding a new build flavor or a settings screen would be heavier than this needs. Because the fields stay static finals, the value is fixed once the class initialises, so any override must be in place before BuildConfig is first touched.

The Retrofit client currently hardcodes its own auth and API hosts, so it should read these fields instead. AUTH_BASE_URL has no trailing slash by default and Retrofit rejects that, so the caller normalises it, while API_BASE_URL's default already ends in a slash. A test should check that the defaults come through when no property is set and that a set property wins.